In ConverterPagerAdapter, getPageTitle declares a Context local and reassigns it in every case before using it once. This is repetitive noise and leaves an unused-looking import around. Please tidy it so each title reads directly, with titles and default behaviour unchanged.

Right now getPageTitle declares a Context variable at the top of the method. Each of the cases 0, 1 and 2 assigns CoreApplication.getContext() to it and then returns context.getString with the matching title resource: title_kelvin, title_lumen or title_links. The default case returns an empty string. The local variable adds nothing, because it is reassigned in every branch and read only once right after. Calling CoreApplication.getContext().getString(...) inline in each return does the same thing with less clutter.

I could fetch the context once before the switch, but then the default case would call getContext even though it doesn't need it. Inlining keeps every branch self-contained. With the local gone, the android.content.Context import is unused in this file and should be dropped. Behaviour stays the same, so a test only needs to confirm that positions 0–2 return the three string resources and any other position returns "".